The vocal split screen's main fragment no longer lines up with the shared pieces it uses. The separation model singleton, the host activity and the options dialog now expose different types and member names, and the sibling audio and video fragments have already moved over to them. The fragment should work against those current APIs and behave as before. A picked audio or video should still fill the right source, mark the right page on the activity, and show in the header. The options dialog should still get its listener.

Right now the fragment holds the result of SeparationApi.getInstance() in a local typed as SeparationApi. Both in the media-selected handler and in updateViews, it reads and writes signature and deviceFingerprint through that local. The sibling audio fragment already takes the same call as an app.ai.model.ExtractTask and reads signature from it, so the singleton probably hands back an ExtractTask that carries these fields. It also writes activity.sourceType and sets dialog.optionListener. These names probably no longer match VocalSplitActivity and VocalSplitDialog, which I still need to confirm. The fix is to type the local as ExtractTask, import it, and use sourcePage and listener. I prefer declaring the real return type over casting to SeparationApi. A cast would hide the mismatch and could fail at runtime if the instance is not a SeparationApi.

The behaviour must not shift. A video clears signature and sets deviceFingerprint. An audio does the reverse. The page value is 2 for video and 1 otherwise, and it is written only when it falls within 0..2. updateViews still prefers a non-empty signature over the fingerprint and bails out early when the thumbnail or title view is null. A test should pin these down. Picking a video leaves signature null, fills deviceFingerprint and sets sourcePage to 2. Picking an audio gives sourcePage 1. An empty signature makes the header show the fingerprint. Opening the options attaches a VocalSplitOptionListener to the dialog's listener.